The older screens keep their own login state, separate from the app's session. A user who has signed in is still treated as logged out by older tabs and gates. Those screens should follow the one app session, so signing in once is enough everywhere.

Today UserUtils keeps its own currentUser and isLogin flag and writes the user to a separate SharedPreferences key. UserManager2 holds the real session, so the two can disagree. That is why tests such as OlderLoginTest call UserUtils.setUser after UserManager2.login and UserUtils.logout afterwards. I could mirror writes between the two stores, but a second store would still drift. Instead I'm making UserUtils delegate: getUser, setUser, logout and isLogin all go through UserManager2. isLogin(Activity, boolean) now reaches the login screen through the ARouter "/auth/login" route.

The tests then need only UserManager2.login, so the extra setUser and logout calls in OlderLoginTest and the other tests go. Because the state is shared, a session left over from an earlier test now affects later ones. AccountSteps therefore clears the user before it opens the mine tab. LoginPasswordTest should check that UserUtils.isLogin() becomes true after a password login.